Tidy up Calculate without changing its behaviour. The month-matching regex is built twice, once for logging and once for compiling, and the debug log uses the unclear name "mmm". The leap check in lunar2solar uses a redundant ternary. This is cleanup so the code reads more clearly and the two regex copies cannot drift apart.

In the month lookup, Calculate builds the string "^(" + $y + "-0?" + ($m + 1) + ").*" into a variable named mmm and logs it. It then builds the same expression a second time inline for Pattern.compile. Two copies risk the logged pattern drifting from the one actually matched against Constant.$arr. I'll give the variable a descriptive name, monthRegex, and compile from it, so the log line and the matcher always agree. The regex text stays the same, so the first match in $arr order still wins.

In lunar2solar, "leapMonth(y) == m ? true : false" is just the comparison itself. Assigning the comparison directly keeps the rule that leap holds only when y's leap month equals m. The day-bound check and its null return are untouched. A test should pin down that lunar2solar returns identical results for leap and non-leap inputs, and that the matched month entry is unchanged.